The recording ripple behind the follow-sound and live controls is driven through inconsistent calls: startWave and stopWave in StartLiveActivity, reset in FollowPopup. Stopping should reliably cancel pending and running waves and restore the views' scale and alpha, so rings don't linger or restart unexpectedly.

Today StartLiveActivity calls WaveAnimator.startWave(uiHandler, wave1, wave2, wave3) when the follow-sound counter begins, and WaveAnimator.stopWave(wave1, wave2, wave3) when teaching resumes. FollowPopup uses a separate WaveAnimator.reset for the same purpose. The ripple is being reworked into a single pair of entry points, start and stop, in the anim package. Each view gets an infinitely repeating linear ObjectAnimator over scale and alpha, and its start is staggered through the handler. Stop removes any pending starter, cancels the animator and puts scale and alpha back to 1. Start calls stop first, so a repeated start cannot stack animators.

In this activity I only switch the two call sites to start and stop. The arguments and the surrounding getDownCount() == 0 guard stay as they are. The other copy of StartLiveActivity needs the same rename, and FollowPopup moves from reset to stop. Other callers of the old names probably still need a look. Tests should pin down a few things. Stop before the delayed starters run must leave the views' visibility untouched. A second start must not leave two animators on one view. After stop, scale and alpha must be back to 1.